The breeding-tank code compares aviary status against bare numbers (701, 704, 705) in several places, so their meaning lives only in comments. We want these statuses referenced by name everywhere they are checked or set, so the states stay consistent and readable.

The switch in populateTank branches on aviaryStatus using the literals 701 (empty), 704 (bred) and 705 (completed). TFTrainingEventHandler repeats 704 and 705 in its readiness check and writes 705 via setAviaryStatus when a tank is waiting to be collected. Nothing ties these copies together except comments, so one mistyped value would silently break a branch. TFTrainingEventBreedManager is the natural owner of the status codes, so I refer to its constants STATUS_DEFAULT, STATUS_BRED and STATUS_MOVE_TO_TANK. I still need to check that they hold 701, 704 and 705 and are compile-time constants, because a switch case label needs one.

Behaviour should not change at all. The empty, bred and completed branches keep their bodies, and the readiness check keeps its fish-id and elapsed-time conditions. The comment above the switch still names the numbers, which is probably fine. Other places that compare against these literals still need a search. A test should confirm that each status still takes the same branch, and that a 705 tank still counts as ready.